Writing the RAML validation context to a file hands the File straight to the XML transformer. That transformer may leave the output file open after writing, which can hold a lock on the file or leave its contents unflushed. The file should always be closed once it has been written, including when writing fails.

Today writeToFile wraps the File in a StreamResult and passes it to writeToStream. The transformer then opens its own stream on that file. Whether and when that stream gets closed is up to the transformer implementation. That can leave a handle open, which matters on platforms that lock open files and for callers that reread, move or delete the file right away.

I will open a FileOutputStream myself, give it to StreamResult, and close it in a finally block so it closes on both success and failure. I prefer this to keeping the File-based StreamResult, because that gives me no handle to close. Opening the stream and closing it can both throw IOException, so writeToFile has to declare it and its Javadoc has to say so. Every caller then has to handle or pass on IOException, and I still need to look at them. A test should write to a temporary file and then delete or reread it, to pin down that the file is complete and closed.